In CustomFragment, and in ServiceFragment alongside it, the field that holds the parsed page configuration is called `floorBean`. It is actually a `PageDetailBean`, meaning the whole page, which contains a floor list and the float dialogs. There is also a real `FloorBean` type for a single floor, used in the same methods, for example for the "我的" header. The name makes it easy to confuse a page with one floor. The field should have a name that says it holds page details. Behavior must stay exactly the same.

Today `readCompleted` parses the local JSON into a `PageDetailBean` and stores it in a field named `floorBean`. It then checks that the floor list is non-null and non-empty. On the "我的" page it inserts a `FloorBean` header at index 0, feeds the floor list to the adapter, and takes the float dialogs from it. `initFloatDialog` later reads `floorBean.getFloatDialogs()` again to work out positions. Right beside this, a local variable `head` of type `FloorBean` is created, so the field name suggests the wrong type and makes the code misleading to read.

I am renaming the field to `pageDetail` in every place it is used. This includes the null check, the header insertion, the adapter update, the float-dialog read, and the loop in `initFloatDialog`. ServiceFragment has the same misnamed field, so it gets the same rename for consistency. There, it checks the first floor, passes the full list to `mAdapter`, and gives only that first floor to `mFloorAdapter`. I am keeping this as a pure rename rather than also changing, say, `initFloatDialog` to iterate the list it already receives as a parameter. That would be a separate change in behavior, even if a small one.

None of the conditions, indices or string checks change: the `size() > 0` guard, the `add(0, head)`, `"fixed"` and `"left"` all stay as they are. After the rename I want a project-wide search for any leftover `floorBean` references on these classes. Other fragments may use the same pattern and still need a look. No new test is needed beyond confirming that the project compiles and that the existing page rendering behaves as before.